Drivers who tap the profile editor in settings get nothing. Today only repair stations and parts shops can edit their profiles. Drivers need to change their nickname, vehicle details and vehicle licence photos from settings, just as the other account types already can.

Right now startEditActivity reads the signed-in user's type from UserModelDao.queryUserVO(). Type "1" opens NewEditRepairStationInfoActivity and "3" opens EditShopInfoActivity. A driver, who is type "0", matches neither branch, so the call does nothing. The editor for drivers will live in a separate activity with a static start(Context), the same pattern EditShopInfoActivity uses. That way the dispatcher only needs one more branch, an explicit "0" case placed before the others. Any other type should still do nothing, as it does today. I'll also widen the Javadoc so it names drivers.

The test should log in as a driver and go to me, then settings, then the editor. It should check that the driver's editor opens, then change the nickname and plate number and pick a licence picture before submitting. After that it should confirm that the stored user data changed, and that the nickname shown back on the me tab reflects the edit.